On the add-new-person screen for appointments, the layout has no observable way to know whether insurance is mandatory. Tapping the insurance field also has no click handler. The screen should show the mandatory insurance state and let the user open insurance details.

Today AppointmentAddNewPersonViewModel keeps the mandatory-insurance state only in the private isSalutationEnabled flag. That flag is set in onInsuranceMandatoryChanged and in the setup path that also sets isExistingPerson and isSalutationSet. Nothing observable reflects it, so the layout cannot react. The contract also has no callback for an insurance tap. I will add an insuranceMandatory LiveData to AddPersonUiState, defaulting to false. I will write it wherever isSalutationEnabled is assigned, so the two never drift apart. Deriving it from isSalutationSet is not an option, because that field means something different to the UI. Both write sites need updating, or the initial state will be wrong when the person data loads.

For the click, I will add onInsuranceClick to AddPersonContract and implement it by delegating to showInsuranceDetails. This follows the existing pattern where onBirthDateClicked delegates to onBirthDateRequested. The layout binding probably still needs wiring to both, which I need to check. Tests should confirm that insuranceMandatory follows onInsuranceMandatoryChanged for both true and false. They should also confirm it gets set during initial setup and that onInsuranceClick triggers the insurance-details navigation.